Thorn armor doesn't punish ranged attackers. When the wearer is hit by something like an arrow, the reflected damage goes to the projectile and the shooter takes nothing. Also, a wearer with no thorn pieces still sends a zero-damage hit back at the attacker. Reflected damage should reach whoever caused the attack, and only when at least one thorn piece is worn.

Right now the procedure checks `damagesource.m_7640_()` and, if it is non-null, adds 5 to `spikes` for each worn thorn armor piece. It then calls `m_6469_` on that same entity with the computed amount. As I understand it, `m_7640_` gives the direct source of the hit, which for a ranged attack is the projectile itself, so the arrow absorbs the reflection. The same call also runs when `spikes` is still 0. That means a wearer with no thorn pieces still pokes the attacker with a zero-damage hit, which probably still counts as being hurt.

I'm switching both the null check and the target to `m_7639_`, which I expect to be the entity responsible for the hit: the shooter for projectiles and the attacker itself for melee. I'm choosing that over special-casing projectiles and looking up their owner by hand. Damage with no responsible entity, such as falling or fire, still skips the whole block. The hurt call is guarded by `spikes > 0`. Tests should cover three cases: an arrow from a skeleton against a thorn-armored wearer hurts the skeleton, a melee hit still reflects as before, and an attacker hitting a wearer with no thorn pieces takes no hit back.